In KUtils60, the commandAction signature uses fully qualified javax.microedition.lcdui names where the short names would do, and the byte-packing loop has a redundant pair of parentheses around the shift amount. Both make the code noisier to read. Tidy them without changing behaviour.

KUtils60 implements CommandListener, and its commandAction method spells out javax.microedition.lcdui.Command and javax.microedition.lcdui.Displayable in full. Using the short names Command and Displayable matches how the rest of a MIDP class usually reads. That only compiles if those types are imported or already resolve in the file, so I still need to check the import list. Neither name should clash with another type in the file, but that is worth a glance too.

The record-writing loop packs t into buff little-endian and currently writes t >> ((8 * i)) & 0xFF. The doubled parentheses add nothing. Java gives shift a higher precedence than &, so t >> (8 * i) & 0xFF groups exactly as before: shift first, then mask, then cast to byte. The stored bytes do not change, and the comment's 0x0102 example still holds. A round-trip test that writes a known value and reads back buff[0] = 0x02 and buff[1] = 0x01 would pin that down.